The duel screen's camera-permission dialog and its settings confirmation dialog are reached through a helper that does not belong to the duel recording flow. The duel screen should reach both dialogs through the shared utility class, so that the screen builds and its dialogs still show.

Today DuelScreenContent calls Analytics.permissionDialog when permission is denied. The dialog bodies themselves live in DuelRecordingBody, as permissionDialog and confirmDialog. I plan two thin static entry points on UtilityHub, permissionDialog and ConfirmDialog. Each takes two Function0 callbacks, a Composer and a changed int, and delegates to DuelRecordingBody. I considered calling DuelRecordingBody directly from the screen, but that would tie the screen to the body class. Keeping the Composer-style signature means callers move over with just a receiver swap. The wrappers pass 0 for changed instead of forwarding it, which is the same value the screen already passes.

One thing to watch is argument order. The wrapper names its parameters onOpenSettings then onClose, but the screen passes onDismiss then onSettings. I need to check that against what DuelRecordingBody.permissionDialog expects. Alongside this, DuelScreenContent switches its call to UtilityHub and retypes its fields: colors becomes SharedTransitionScope, onAction becomes SingleArgFunction, and showBanner becomes MutableState. A compose UI test should check that the dialog appears only when permission is denied, and that each button fires the matching callback.